The MysticSecrets helper class no longer builds against the updated slot client framework. It calls accessors on the spin state, the accumulator, the cell positions, the reel engine and the meter component that the framework now exposes under different names, so the wild-reel overlay, the wild-reel video trigger and the symbol mask cannot be compiled. The helpers should compile against the current API and keep their behaviour. Wild images and the wild-reel video should still appear only in qualifying base games, on columns showing 'E' at the stop, and the meter should still get its non-scatter mask.

Right now `addWildSymbols` and `triggerWildReel` only act when the accumulator says we are not in free games and there is an accumulated win. They scan each column for an 'E' at the current stop on a column marked in the cell positions, and `addWildSymbols` covers the unmarked rows of that column with wild images. `getNonScatterIndices` walks the reel set the same way. The status helper near line 140 retriggers the wild reel when the reel controller is running and the engine is stopped or idle, or the win layer holds no video. `setSymbolMask` pushes the mask into layer 0 of the meter component when it has exactly one layer. All of these go through accessors that the framework has renamed.

The cause is the framework rename. The other states moving with this work already use `getReelSet()` and `getPositions()` on `SpinState2`, and they use new names on the accumulator and button panel. This class still calls `getReels()`, `isColumnMarked`, `isMarked`, `isFreeGames`, `hasAccumulatedWin`, `getLayerCount` and `getLayer(0).setMask`. I am updating the call sites to the current names. I am not adding compatibility wrappers on `SpinState2` or `CellPositions`, because the sibling states are being moved straight onto the new API and a second naming layer would only spread the split.

The mapping is mostly direct. `getReels()` becomes `getReelSet()`. `isColumnMarked(col)` becomes `containsColumn(col)`, and `isMarked(col, slot)` becomes `contains(col, slot)`, so the "not marked" test before drawing a wild tile keeps its negation. On the accumulator, the free-games test maps to `isFlagged()` and the accumulated-win test maps to `isEnabled()`, keeping the `!` on the first one so the gate still reads "not flagged and enabled". I should confirm these really carry the old meanings, because the comments in the file still talk about base games with an accumulated win. For the meter, the one-layer guard becomes `getReelCount()==1`, and the mask goes through `getSoundTrigger(0).setPositions(...)`. The `clear ? null : getNonScatterIndices(gs)` choice stays, so clearing still passes null.

The reel-engine condition is the part I am least sure about. The engine now offers `isVisible()` where the old code asked `isStopped()` and `isIdle()`. If both old checks map onto it, the disjunction turns into the same call twice, which is redundant. It also means the retrigger no longer depends on a stopped or idle state, but on visibility alongside the running controller and the win-layer check. The condition's outcome changes because of this, so it needs a closer look. I do not want to treat the duplicated call as settled.

The edge cases I must keep are these. The win and wild layers are fetched by id and rebuilt when null or detached. `winReel` is false unless the layer exists, is attached and has children. The `tn == null` check ensures only the first qualifying column creates the timeline node. `WILD_REEL_IMAGES[slot % length]` keeps cycling images. If `getReelCount()` on the meter does not report the same count `getLayerCount()` did, the mask would silently stop being applied. The `findById(componentIdFourteen)` cast is still unguarded, as before.

Beyond this file, the free-games start states and the expanding-symbols state are moving to the same names, and any other callers of the old accessors will need the same treatment. A test should pin down several things. Wild images appear only when the accumulator is not flagged and is enabled. Only rows not in the positions get tiles, and only on 'E' columns listed in `containsColumn`. `getNonScatterIndices` still excludes 'E' columns. `setSymbolMask(true, ...)` clears to null. The retrigger condition should also have a test for when the engine is and is not visible.